When a member's detail page, opened in the in-app web bridge, sends its card-consumption event, the app should open the checkout screen in member mode with the consumed items already in the cart. No test covers this today, so the flow could silently break: the receiver might never be registered, the checkout might not open, or the items and amounts might not reach the cart. I want a regression test for the web bridge that sends this event the way the member detail page does. It should check that the checkout opens in member mode and the cart holds the right items and total.

The web bridge test class already exercises paths where web pages drive native screens. For example, item selection finishes the selection activity and leaves the cart confirmed with the chosen item. The member card consumption path has no such test. When `ActivityBridge` loads a member detail URL, it probably registers a receiver for the `kemanman:memberCardConsume` action. That receiver should parse the JSON in the "data" extra (clientId, mobilePhone, items), fill `CartManager` and start `OrderCreateActivity` with "vip_detail" set. I add a test that pins this rather than trusting it by reading the code.

The tricky part is delivery. A plain `sendBroadcast` through Robolectric would hand the receiver the activity's base context, not the activity. Real Android passes the registering activity. A receiver that starts an activity, or casts its context, can behave differently under the two. So I don't broadcast. I ask the shadow application for the receivers matching the intent, assert there is exactly one, and call `onReceive` directly with the activity. The count check also catches a missing registration or a double one, for example if the bridge registers on each load. After that, the shadow application's next started activity should probably capture the start that the receiver makes through the activity.

The assertions cover three things. The started component is `OrderCreateActivity`, and its "vip_detail" extra is true. The first cart item has id 701. `getTotalAmount(true)` equals 17600, which is the line's price 8800 times its count of 2, so the count is applied and not dropped. I use one item, but with a count above one, so the multiplication is exercised without inflating the fixture. No production code needs to change for this test. If it fails, that points at the bridge's receiver or the cart population.